Several Compose screens and fragments import the theme wrapper AppTheme under misleading aliases such as ListItemSlot or ProvideListItemImageSlot. This makes readers think a list-item slot is involved. Refer to the theme by its real name everywhere so the code says what it does.

Right now CompleteCollectionScreen imports theme.AppTheme as ListItemSlot and wraps its Scaffold in ListItemSlot { … }. A comment claims ListItemSlot "is AppTheme(content)". Other places do the same under different names: ProvideListItemImageSlot, ProvideListItemAssetImageAssetContent, SpendTrackerTheme. Each alias points at the same AppTheme, so nothing behaves differently. The names just mislead. I could keep the aliases and write better comments, but the alias adds nothing, so the fix is to import AppTheme directly and call it by that name. The listState hoisting and the Scaffold layout don't change.

The same edit is needed in every file that uses one of these aliases. That covers the fragments, WithdrawConfirmationHost and its KDoc, and the lambda, positional-argument and content = call forms. The stale "ListItemSlot (…) is AppTheme(content)" comments should probably go too, since they no longer explain anything. No behaviour changes, so compiling the project and running the existing UI tests is enough.